The upload-prescription fragment binding does not line up with the rest of the app's data-binding code. It takes a binding component of an unclear type, tags its root view with an unclear id, uses its own click-callback type, reads a view-model field that the sibling bindings do not use, and calls a loading adapter from a package the other bindings no longer import. The binding should use the same standard types, shared click listener, resource id, view-model field and loading adapter as its siblings. Upload, loading and click behaviour must not change.

Today this binding implements `OnClickCallback.Listener` from `app.generated.callback`. Its `onCallbackClick` reads `this.viewModel` and calls `submit()` when the model is non-null. Both constructors take a `m.m.e` binding component. The root is tagged with `m.m.k.a.dataBinding`. The loading state goes to the progress bar through `BindingAdapters.bindLoading` from `common.ui.view.binding`. The dirty-bit logic is sound: bit 1 for state, bit 2 for a new view model, bit 4 for a full rebind, with the click listener attached only under bit 4. The trouble is the set of types and names around that logic, not the logic itself.

The sibling bindings I am touching now, delivery method, add/edit address and edit profile, are moving to one vocabulary. They use `androidx.databinding.DataBindingComponent`, `app.ui.listeners.ItemClickListener` with its `ItemClickCallback`, `R.id.dataBinding` for the root tag, `mViewModel` as the field name, and `common.binding.BindingAdapters`. The names `m.m.e` and `m.m.k.a` are unclear, and once those siblings move, this file is probably the one left holding references that no longer resolve. So the fix is to bring this binding onto the same vocabulary. I am not inventing anything new for it.

I could keep `OnClickCallback` alive behind a small adapter, or alias the old `viewModel` field to the new one. That would leave two click-callback types and two field names for the same concept, which is exactly the drift I want to remove. Switching fully is cleaner. The class implements `ItemClickListener.ItemClickCallback`, the handler becomes `onItemClick(int, View)` with the same body, `clickListener` becomes `new ItemClickListener(this, 1)`, and every read and write of the model, in the handler, in `executeBindings` and in `setViewModel`, goes through `mViewModel`. The loading call becomes `bindLoadingState` on the `common.binding` adapters. The constructors take `DataBindingComponent`, and the root tag uses `az.reseptron.patient.R.id.dataBinding`.

Ordering matters here. `clickListener` must still be built before `invalidateAll()`, because the first `executeBindings` attaches it under bit 4. I keep that placement and its comment. The null guard in the click handler stays, so a click before a model is set does nothing. In `executeBindings` the model is still read as a `BaseViewModel`, since only `state` is consumed. `updateLiveDataRegistration(0, …)` stays on the single LiveData slot that the super constructor declares. The source id `1` passed to the listener is unchanged. The odd inheritance from `FragmentUploadPrescriptionAsTextBinding` is unclear to me, but this task does not need to change it.

Other code has to agree with this. `FragmentUploadPrescriptionAsTextBinding` needs to declare a `mViewModel` field of type `UploadPrescriptionViewModel`, and I still need to check that it does. `common.binding.BindingAdapters.bindLoadingState` must accept a `ProgressBar` and a nullable `UiState`. `ItemClickListener`'s constructor must take the callback and an int source id and route clicks to `onItemClick`. `R.id.dataBinding` must exist in the patient module's resources. Any layout or adapter still pointing at `bindLoading` or the old callback type needs the same treatment.

A test should show four things. Clicking the upload button with a model set calls `submit()` exactly once. Clicking with no model set does nothing and does not crash. Posting to the model's `state` LiveData drives the progress bar through the loading adapter after bindings run. The root view's `R.id.dataBinding` tag returns this binding instance. It is also worth checking that replacing the model with `setViewModel` re-reads state without attaching a second click listener.